The text input screen has two problems. Pressing Cancel only hides the keyboard and leaves the screen open, when it should close the screen without a result. An edit that changes only letter case is reported as unchanged, so the caller ignores it. Both should behave as users expect.

In onClick, the default branch handles every click that isn't the confirm path, including the cancel button. Right now it only calls hideSoftInput(mEditText) and never finishes, so the activity stays up. Calling finish() after hiding the keyboard closes it. Since no setResult is made on that path, the caller should get no result, which matches the "closes with no result" intent. The result-building code sets INPUT_CHANGE_MESSAGE to the negation of mHistoryMessage.equalsIgnoreCase(message), and the comment there says outright that a case-only edit counts as unchanged. Switching to equals makes any difference in characters, case included, count as a change. I'll keep the comparison against message and leave mHistoryMessage untouched, and I'll drop the comment because it no longer holds.

The tests should check two things. First, typing a lowercase version of existing text into the output box returns a result with INPUT_CHANGE_MESSAGE true. Second, clicking button_cancel on a launched TextInputActivity leaves it in the finishing state.